The wallet manager refers to its client class under two different names. The wallet component and the wallet tree proxy use `OwmaClient` from the `owmo` package. The tree selection handler already casts the same client object to `OwmoClient`. The naming is inconsistent and does not match the package. It also risks type checks and casts failing on the client object. Every part of the wallet manager should use the single name `OwmoClient`, so that the tree, the property pages and the initial tree expansion all work with the same client object.

Today `WalletComponent` stores its client in `clientObject2`, typed as `OwmaClient`, and `createClientObject` builds a new `OwmaClient`. After `treeRoot.refresh()`, it checks `co instanceof OwmaClient` and `getLoaded()`, then expands root item 0. With zero key pairs it opens the child at index `1 + getSecretCount()`. Otherwise it opens the child at `getKeyPairCount() + getSecretCount()`. `WalletTreeProxy` casts `getClientObject()` to `OwmaClient` and picks between the page set, a single property item, or the banner. Meanwhile the node-selection code casts the same object to `OwmoClient`. Two names for one client in the `owmo` package can break casts, and the code is confusing to read.

I will settle on `OwmoClient` everywhere, because it matches the package and the code that already uses it. The alternative is to keep `OwmaClient` as an alias, subclass or adapter alongside the new name. That would leave two types to keep in sync and more casts to reason about. Renaming the references is simpler. The expansion arithmetic, the `getLoaded` guard and the proxy's three-way choice stay as they are; only the type name changes.

One subtle point: if the declared class and the `instanceof` target ever disagree, the check just returns false. The expansion block would then be skipped with no error. In the proxy the same mismatch would throw `ClassCastException`. I still need to check the class declaration itself, every other importer, and comments that mention the old name, such as the one in `WalletTreeProxy`. A test should confirm that `createClientObject` yields an `OwmoClient` that passes the `instanceof` check. It should also confirm that the expanded child index is unchanged for wallets with and without key pairs, and that the proxy and selection handler cast the client without error.